HttpUtils hands each async request to its own callback class: ListenerCallbackOne, ListenerCallbackTwo and ListenerCallbackThree. The classes have unclear names, and they probably do the same job, which is passing a string result to a ResponseListener. Async GET, form POST and text-body POST should all report to the listener the same way, through one clearly named callback, so there is a single place to read and fix.

Right now getAsync enqueues a ListenerCallbackThree, the form-POST method enqueues a ListenerCallbackOne, and the text-body POST enqueues a ListenerCallbackTwo. Each one is built from the same ResponseListener. The numbered names say nothing about what a class does, and I suspect the three bodies differ only by accident. If so, a fix in one would not reach the others. I'll check the three classes side by side before merging them. I'm looking for any difference in how they read the body, treat non-2xx codes or report a failure. If one of them does something the others don't, the single class has to keep that behaviour, or I need to state the change on purpose.

I'll write one StringCallback that takes the ResponseListener and has all three call sites use it. I won't just pick one of the existing classes and rename it, because a neutral name makes clear it is the shared path. Outside this file, I still need to check whether anything else uses the old classes before I delete them. enqueueCall takes a caller-supplied Callback and stays as it is. A test should fake a server and check that success, an error status and a network failure each reach the listener the same way for GET, form POST and text POST.